The modifier-local lookup in consumeModifierLocal is written against a project-local node type, `modifier.ModifierNode`, instead of Compose's own `Modifier.Node`. It is unclear why this separate type exists, and it splits the codebase: related traversal code such as DragAndDropNode, the positioning walk in TaggedHolder and the ancestor walk in AppHelpers is moving to `Modifier.Node`. All modifier-node traversal should use the one standard node type, so these walks stay consistent and readable. The lookup must behave exactly as it does today.

Right now consumeModifierLocal casts the consumer to `ModifierNode` and reads its `node`. If that node is not attached, it throws IllegalArgumentException with "ModifierLocal accessed from an unattached node". Otherwise it walks upward from `node.parent` through the nearest layout node. It skips a layout's chain whenever the aggregateChildKindSet of `layout.M.f` lacks bit 32. Inside a chain it checks kindSet bit 32 on each node, and when a node has more than one matching delegate it spreads into them through a MutableVector stack created with 16 slots. Every one of those types is `ModifierNode`, which is imported from `modifier`.

The problem is the type name, not the walk. The other traversal sites are switching to `androidx.compose.ui.Modifier.Node`, so this file should do the same. I could keep `ModifierNode` and make it a typealias. That would leave two names for one concept, though, and the other files are dropping the local type outright. So I am replacing the import with `androidx.compose.ui.Modifier` and writing `Modifier.Node` at every point of use: the consumer cast, the `next` cursor, the cast of `layout.M.f`, the `head` cursor and stack, and the `arrayOfNulls` element type behind the MutableVector.

Two things need care. The members this code relies on are `node`, `isAttached`, `parent`, `kindSet`, `aggregateChildKindSet` and `child`. I still need to confirm that `Modifier.Node` provides every one of them with the same meaning. If any is missing the code won't compile, and if the meaning differs the lookup would quietly change. The casts keep their current failure mode: a consumer that is not a node still fails at the cast. Once these call sites move, I should search for any remaining references to `modifier.ModifierNode` before deciding whether that type can go. Other files not yet looked at probably still import it.

A test should pin down the behaviour, because the type swap should leave it untouched. A consumer under a matching provider should get the nearest provider's value. An unattached consumer should throw IllegalArgumentException with the message above. A layout whose aggregate kind set lacks bit 32 should be skipped without its nodes being visited. A node with several matching delegates should have all of them visited through the stack.